The windowed seek bar has two faults. If the user drags the whole window quickly past either end, the window stops at the edge but comes out narrower than it was. It should stop at the edge and keep its width. Also, setting the left thumb from a percentage puts it too far left, because its position is not counted from the start of the track. The bar then reports a lower percent than it was given, while the right thumb reports back correctly. Both thumbs should report back the percent they were set to. A cancelled touch should also end any drag that is in progress.

When the user slides the window, the touch-move code shifts both thumbs by the finger's movement. In the rightward branch, if rightThumbPos passes getWidth1() minus the right thumb's width, it is clamped to that edge, but leftThumbPos keeps the full shift. One fast move that overshoots therefore shrinks the window by the overshoot. The leftward branch has the same fault in mirror image: leftThumbPos is clamped to leftThumbBitmap.getWidth() while rightThumbPos stays where it landed. I could track the window width and rebuild both positions from it, but a smaller fix suits this code. Before clamping, I move the other thumb back by the same overshoot. In the right branch, leftThumbPos drops by the amount rightThumbPos went past the edge. In the left branch, rightThumbPos rises by the amount leftThumbPos fell short of the thumb width. The checks that follow (minRange, and pushing a thumb back when the window gets too narrow) stay where they are and still act as safety nets. I will extend the "order matters" comment to note that the left thumb now moves back as well.

The setter problem is an offset. setLeftThumb scales the percent (raised by one when below 100) by trackWidth but does not add the left thumb's width. setRightThumb does add it, and the readback counts from the track start. So a left value reads low, and small values get clamped up to leftThumbBitmap.getWidth(), which reads as zero. Adding leftThumbBitmap.getWidth() after the scaling makes both setters agree. The javadoc for setLeftThumb needs a new example: 24 on a 400 px track with a 50 px thumb gives 150 px, which reads back as 25. The setRightThumb doc can then just point to it.

ACTION_CANCEL sets touchState to 2 and notifies the listener, but leaves activeThumb as it was. A stale activeThumb could let a later move event keep dragging a thumb, so I will reset it to 0 there. The lift-up path probably already does this, which is worth checking.

The test should use a track of exactly 400 px plus two thumb widths. It should set the right thumb to 89 and the left to 59 and expect readbacks of 90 and 60. It should then drag the window hard to the right and expect the right thumb to read 100 with a window still 120 px wide. Finally, after setting 9 and 39, it should drag hard left and expect the left thumb to read 0 with the width still 120 px.